The generic DAO no longer compiles because the result-set mapping call on its type reference no longer returns the DAO's own element type. The list-returning and single-result query paths need to build again and still hand callers objects of type T, so the data layer keeps working.

Each query method in WebServiceDAO walks a ResultSet and turns every row into a DTO with typeRef.getDTO(rs). It either adds the result to a List<T> or returns it as T. Another change probably widens what getDTO returns, likely to WebServiceDTO or some other supertype, rather than T. So these three spots, two loops that fill lists and one single-row return, stop type-checking. I could make typeRef's own class generic in T, but that means reworking a type used elsewhere, and I'd need to check what else touches it. The smaller fix is an unchecked cast to T at each call site.

The cast is erased at runtime. A wrong DTO type would only fail later, at the caller, not inside the DAO. The null-ResultSet and empty-row branches stay as they are. A test should run a query and check that the returned objects really are the expected concrete DTO class.